In the Horoscope sign lookup, the local variable holding the combined month-and-day value is called `dayOfYear`. It is actually month × 100 + day, so a reader expects a day count from 1 to 366 and may misread the threshold comparisons. The variable should be renamed to say what it holds, without changing which sign any date returns.

The method takes the month from `dt.getMonth()+1` and the day from `dt.getDate()`. It combines them as month * 100 + day, so 20 January becomes 120 and 22 December becomes 1222. It then walks a chain of `<=` checks against cut-off values such as 120, 219, 321 and 1221, falling through to Capricorn at the end. The comparisons are correct for that encoding. The name `dayOfYear` is what misleads: someone reading 219 as a day-of-year number would think it falls in early August, not 19 February. That invites a wrong "fix" to the thresholds or the computation. Renaming the local to `monthDay` makes the encoding obvious from the name alone.

I am keeping the encoding instead of switching to a real day-of-year. A real day-of-year would shift every boundary after February by one in leap years and would mean rewriting all the cut-offs. The month*100+day form is year-independent. The existing "use <=, not <" comments stay as they are. Behaviour is unchanged, so a test should pin the boundaries: 20 January is Capricorn, 21 January is Aquarius, 21 December is Sagittarius and 22 December is Capricorn. Since the variable is local, nothing outside the method should depend on its name.